Across the app, text that is already built as a String by concatenation gets wrapped again in String.valueOf before being shown or stored. The wrapping does nothing, clutters the display code and makes readers wonder whether a conversion is needed. Remove the redundant wrapping everywhere without changing any text the user sees or any value sent onward.

In PropertyAdapter's two bind methods, the amount and the second method's time label are built by string concatenation, for example DecimalFormat("0.00").format(...) plus the money_unit string, or feetype plus "(" plus daterange plus ")". That concatenation already yields a String, so String.valueOf only hands back the same value. The same pattern shows up in the payment, property, invite, visitor, coupon and countdown screens. In each case one operand of the + is a String literal or a String-returning call, so the expression's type is String either way.

I drop the wrapper and keep the expression exactly as it is. For values that could be null, concatenation already turns them into "null", so the output stays the same. Single, non-concatenated calls like String.valueOf(name) or String.valueOf(dateRange) are a different case and probably still need a look before touching them. I leave those alone here.

A quick test is to bind a fee with totalmoney 12.5 and check that the count reads "12.50" followed by money_unit. The label should still read "feetype(daterange)".